The MediaActionSound used for the camera shutter click in the icon/frame edit screen is never released once a capture finishes, whether the capture succeeds or fails. Native sound resources leak with every photo taken. The sound should be freed after each capture ends, without cutting off the click.

ImageSavedCallback holds a shutterSound. In onImageSaved it plays SHUTTER_CLICK, hides cameraPreviewLayout and hands the saved URI to IconFrameEditHandler. onError only logs through Logger2. Neither path calls release() on the sound, so the player and its native resources stay alive after the callback finishes. Each new capture probably creates another one, which would make the leak grow.

On the error path nothing plays, so I can release right away. On success, play() returns before the click is heard. Releasing at once could silence it. MediaActionSound offers no completion callback that I can rely on, so I post the release to a Handler on the main looper with a 1000 ms delay, which is enough for a short click. A comment will explain the delay. I still need to check where shutterSound is created, to confirm it is used once per capture and never reused after release. A test should check that release is called on both paths, and on success only after the delay.